The home screen's bottom tab bar no longer works with the current activity layout. The code that rebuilds the tabs from the function list still points at the old container, divider and root views. The step that runs after the rebuild is also opaque. After a rebuild, the selection indicator should sit under the right tab. When the function list is empty, both the tab row and its surrounding navigation area should be hidden. If not, users see a tab bar that is missing, stale or misaligned whenever the home functions change.

Today the observer handles a null or empty function list by hiding `navigationContainer` and `navigationDivider`. Otherwise it shows both, clears the container, and inflates and adds one button per function. It then posts a runnable onto `contentRoot`. That runnable is an instance of `b_2` built with the number 2, the activity and the list, and its purpose is unclear from here. The activity binding now exposes the tab row as `llTabSelect` and the wrapping navigation area as `llNavigation`. So the visibility toggles, `removeAllViews` and `addView` all have to target those fields.

For the posted step, I want the intent written in place. It should compute `tabWidth` as the tab row's width divided by `functions.size()`, and `indicatorStartOffset` as the row's left edge plus half a tab, which is the first tab's centre. Then it calls `selectTab(currentPosition)` so the indicator is redrawn. The work has to stay posted, because the row's width is only valid once layout has run after the new buttons are added. I post on `binding.getRoot()` rather than a specific content view, since the root is always part of the binding.

A few edge cases matter. Division by the list size is safe because the empty case is handled earlier. `currentPosition` may exceed the new tab count after a shrink, so `selectTab`'s bounds handling still needs a look. The lambda captures `functions`, so it must stay effectively final. The activity has to expose `tabWidth`, `indicatorStartOffset`, `currentPosition` and `selectTab` to this class, which probably means checking their visibility. A test should check three things: that an N-item list gives a tab width of row width / N, that the offset equals left + tabWidth / 2, and that an empty list hides both views.